The favorite-artists search screen in onboarding no longer compiles against the current design-system components. The input field, the Continue button, the theme wrapper, the text style and dimension tokens, and the preview annotations now have different names or parameters. The previews also depend on a preview-data helper that the favorite-artists screens are moving away from. The search screen should build again, look and behave as it does now, and keep its previews. Those previews should draw on the same shared sample artists as the other favorite-artists screens, so onboarding previews stay consistent and easy to maintain.

Today the search file calls the shared components with their old parameter names. SearchInputField passes `onValueChange` and `trailing` to EDSAppInputField. While a search runs, the trailing content shows a "searching" label styled with `LocalTextStyles.current.label.xxxSmall` and padded with `LocalDimens.current.component.padding.xs`. SearchView's Continue button gets `showLoader = isSubmitting`. The previews carry `@PreviewEncoreScreen` or `@PreviewScreen`. The encore preview themes itself with `themeColors = encore`. The previews take their data from FavoriteArtistsPreviewData through `recommendedArtists()`, `searchResults()`, `selectedArtists()` and `DEFAULT_SEARCH_QUERY`.

The design system's API has moved on. The sibling files in this onboarding work are switching to the new names. Buttons now take `isLoading`, `text`, `hierarchy` and `onClick`. The theme now takes `forceColorScheme = encore`. Read-only fields take `leadingContent`, and selection cards take `isSelected`. This file has to follow. The input field takes `onValueChanged` and `trailingContent`. The label style now sits under `label.default.xxxSmall`. The small start padding comes from `container.padding.xs`, which is the group the file already uses elsewhere for `container.padding.md`. I'm trusting that `container.padding.xs` matches the old component value. That still needs a look so the label spacing doesn't shift. `enabled`, `size`, and the rule that the trailing content shows only while `isSearching` stay exactly as they are, so behavior doesn't change.

For the previews, the grid components file now uses plain `@Preview` and pulls its artists from `ArtistPreviewProvider.providePreviewArtists()`. I'll do the same here rather than keep FavoriteArtistsPreviewData alive. That means one source of sample artists for the whole favorite-artists feature, and the custom multi-screen annotations go away. That needs imports for `Preview`, `ArtistPreviewProvider` and `toImmutableList`. The provider returns a plain list, and the composables want immutable lists, so the `toImmutableList()` conversion is required.

There are edge cases in the data. The old helper had separate lists for recommended artists and search results. The provider has one list, so the default preview, the searching preview and the bottom-sheet preview will all show the same artists. That is an acceptable loss for preview-only code. For the selected row I filter the provider list on `isSelected`. If no sample artist is marked selected, the selected-artists part of the previews comes out empty. I'll check that the provider marks at least one artist so the row still has something to show. The search query becomes the literal "Artist", since the old constant lived in the helper I'm dropping.

Switching to plain `@Preview` means each preview renders once at the default size instead of across the screen set the custom annotations gave. I accept that here. The previews stay `@VisibleForTesting` and private as before, and the encore preview still passes `encore`, now through `forceColorScheme`. Elsewhere, the helper and the custom preview annotations may be orphaned once every caller moves, and their removal probably belongs with the other files in this sweep. I'll grep for remaining uses of FavoriteArtistsPreviewData, `PreviewScreen` and `PreviewEncoreScreen` before deciding.

The main check is that the module compiles and every preview renders under both the default and encore themes. If there are screenshot tests over these previews, they should pin down three things. The searching label appears only when `isSearching` is true. The Continue button shows its loader and disables itself when `isSubmitting` is true. The selected row reflects the `isSelected` filter. Any existing UI tests on the search bottom sheet should pass without edits, since no public signature in this file changes.